The saved calculation details screen handles its options menu with a chain of id comparisons, unlike the other screens being brought into one consistent style of dispatching by item id. It should match them while behaving exactly as it does today.

Right now onOptionsItemSelected compares item.getItemId() against R.id.menu_edit and then R.id.menu_delete. Edit calls showEditDialog(calculation) on the SavedCalculationsActivity, and delete calls showRemoveDialog(calculation). Both return true, and any other item goes to super.onOptionsItemSelected. Nothing is broken. The need is consistency: the saved calculation list fragment, AnalysesSectionsFragment, OperationCodesActivity and PpsFragment are all moving to a switch on the id, and this fragment should read the same way. A switch on R.id values only compiles if those ids are compile-time constants, so the module's resource-id setup still needs a look before I rely on it.

I wrap each case in braces and end each one with a return. That way nothing can fall through, unlike PpsFragment, where fall-through is deliberate. The default case keeps the call to super, so unknown items behave as before, and the cast of getActivity() stays the same. A test should check three things. Edit calls showEditDialog with the current calculation and returns true. Delete calls showRemoveDialog and returns true. Any other id returns whatever the superclass returns.